The offline order detail screen casts an order's tax list and split-payment list down to ArrayList before rendering them. This breaks whenever the order model returns some other List implementation. Taxes and split details should render from whatever list the order provides, with no cast that can fail at runtime.

Today, when an offline order has taxes, the detail fragment calls setTaxData((ArrayList<Tax>) order.getTaxes()). When getIs_split() equals "yes", it calls setSplit((ArrayList<SplitPojo>) order.getSplit_data()). Both casts assume the getters hand back an ArrayList. If the lists come out of deserialization or a database mapper as another List type, such as an unmodifiable or Arrays-backed list, the cast throws ClassCastException. The cast also hides the real contract. I could copy each list into a new ArrayList at the call site, but that only papers over the mismatch. It is cleaner to have setTaxData and setSplit accept List and pass the getters' results straight through.

So the signatures of those two methods change. Their bodies need a check that they only iterate or index and do not rely on ArrayList-specific methods. It is also worth checking whether other callers, such as an online order detail screen, share these helpers and still cast. A test should render an order whose taxes and split data are non-ArrayList lists and confirm that both sections populate without a crash. The test should also cover the gone/visible toggling for empty taxes.